When the CRM contacts screen is opened from the company dashboard, several parts of it still act on my personal contacts instead of the company's. Filtering by label shows personal contacts or nothing at all. Tapping a contact's favourite heart updates the wrong table, so the company contact never becomes a favourite. The contact's invoices tab comes up empty even when invoices were made for that contact. In company mode the filter, the favourite toggle and the invoices tab should all work on the company's contacts and their invoices, the way the rest of the screen already does.

In company mode the CRM contacts list already reads from the company contact table, but three paths do not. First, filtercontactby in CrmContacts always calls ContactDataDao().getFilterContacts, and a comment there admits it reads only the personal table even in company mode. Second, updatefav in ContactDetails always writes through ContactDataDao, so a company contact's favourite flag never changes. Third, AllInvoices builds contId from brilerenId, falling back to guestId for company contacts and to contactId for others. The invoice itself is keyed by the contactId that AddInvoice stores on it. So the company query getCompanyInvoiceContact looks up a guestId or brilerenId that no invoice carries, and it finds nothing.

For the filter and the favourite, the smallest fix is to branch on companyId the way the screen already does elsewhere. If it is null or empty I use ContactDataDao; otherwise I use CompanyContactDataDao, which already has matching getFilterContacts and updatefav methods. For invoices, I could try to make AddInvoice store brilerenId or guestId instead. But the filter and search queries already use contactId, so the simpler and more consistent choice is to set contId to contact?.contactId. That lets the company invoice query match what AddInvoice actually stores. A personal contact with a brilerenId would now also be looked up by contactId in displayInvoices. Because AddInvoice stores contactId, that should be right, though it is worth a look at any invoices that reach Room from elsewhere.

The filter still runs its Room query on the calling thread, and an empty result still shows the no-contacts message without a non-empty one hiding it again. I am leaving both behaviours as they are. The edge case that matters is a contact whose guestId differs from its contactId, which is exactly the company case that breaks today.

The test should put a companyId of "42" into the Company preferences and insert one CompanyContacts row. That row has contactId "g", a different guestId and the label "Qualified". The test also adds one invoice keyed by "g" for company "42". It then reaches CrmContacts through the dashboard's fourthItem and picks a filter label from the dialog, expecting exactly one shown contact. It opens that contact's details and taps contFav, then asserts the company row is now a favourite. Last, it selects the invoices tab and expects one row in rvInvoices.